When a saved configuration is loaded, the C1 signal-type combo (jeltipus) is restored by treating the stored value as a 1-based position. That picks the wrong entry for codes such as "22" or "8". Loading should restore the entry whose code matches the stored value, so saved settings round-trip correctly.

Right now the loader parses the jeltipus attribute as an integer, subtracts one, and uses the result as the combo index. That only works while the stored codes are consecutive and line up with combo positions. The comment I'm writing says "22" belongs at index 7 and "8" at index 8, so codes and positions clearly diverge. The code-to-position mapping lives in the jeltipus_value array, so the reliable fix is to look up the stored string in that array and select whatever index it has there. I'd rather not add arithmetic or a special-case table, because those would drift whenever the array changes.

For edge cases, an unknown or empty value makes indexOf return -1. setSelectedIndex(-1) clears the selection rather than throwing, so there is no exception anymore. Whether the default branch is still reached for that case needs a look. The lookup is an exact string comparison, so a value with a leading zero or extra whitespace won't match. I should also check that the saving side writes the jeltipus_value entry and not the index. Tests should pin down that "2" gives index 1, "22" gives 7, "8" gives 8, and that an unknown code leaves no selection.